When a tour's intro cannot be downloaded, tapping the intro button in the tour list shows the download error, but the device stays awake afterwards. The failed intro fetch should still report its error and then let the screen sleep again, as it does once the fetch ends normally.

The intro is fetched in TourDownloader through fileDownloader.downloadTourFiles. If that throws, the catch block shows the error dialog and returns from the thread, so the intro handler is never called. The cleanup that normally follows a finished fetch, probably including releasing the wake lock taken for the download, is probably skipped with it. That leaves the lock held after the user has already seen the error. I want the lock released on that error path as well, not only in the handler, because the handler is intentionally not run on failure. A shared finally may be cleaner, but I still need to check that it would not release the lock twice when the handler also releases it.

The test in TourInfoTest should set the first row's intro file to null so the fetch fails, then click the TourList_TourIntro view. It should wait for an alert and check that its message starts with error_download_tour_intro. It should then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.